Pull-up paging on the list screens loses its place. When a page fails to load, that page gets skipped. After a search, pulling up may not fetch the next page of that search. Pull-up should always ask for the right next page of whatever the list is showing. A failed page should be asked for again.

The paging code probably moves its page counter forward when the request is sent, not when it succeeds. That would explain a network error leaving a gap in the list. The same counter and query are probably shared between the plain list and a search. If so, a search that doesn't reset them leaves the next pull-up asking for the wrong page, or for the unfiltered list. I'd advance the page only after a successful response. I'd also start from the first page, with the search terms kept, whenever the query changes. Patching each error handler to step the counter back would miss paths.

In this browse test, the home list now pages to 13 entries before any search. It used to hit "没有新数据" there, which probably reflects the new fixture data. Searching "火锅" should give exactly 1 entry. A pull-up after that must ask for page two of the same search, toast "没有新数据", and leave the single entry in place. The other screens' tests cover a failed pull-up followed by a successful retry.